In RecordingScheduleTest, two tests repeat the same setup before they reach the behaviour they check. The recording-settings test and the completed-recording test each install the fake keystore, create an AuthUiHolder, wait for booting to finish and add the provider account "rita". The duplication makes the tests longer and easier to let drift apart. I want that shared "app started with an account" starting point written once and reused, so each test body shows only what it verifies. Test behaviour should not change.

Two tests open with the same steps. recordingSettingsAreTheOnesTheRecordingJobsUse and completedRecordingIsListedPlayedThroughTheRelayAndDeletedForGood both call FakeAndroidKeyStore.install(). Both build an AuthUiHolder from the Robolectric application and wait until booting is false. Both then run AddAccountTask for "rita" with password "pw" and label "Home" under runBlocking. Only after that do they read the active account with ContextStateAction.accountOf. The first test in the class, recordingAProgrammeStoresItsChannelAndSetsItsAlarm, also calls FakeAndroidKeyStore.install(), but I am not touching it.

I'll pull that sequence into one private helper that returns the holder. Returning the holder keeps the rest of each test as it is, since they still take viewModel from it. I'm not using a JUnit @Before. The tests in this class need different setups, and a shared fixture would force an account onto tests that don't want one. The helper gets the application from RuntimeEnvironment on its own. Each test still declares app for its later uses, such as building RecordingRepository, so that variable stays. The order of setup steps stays the same: the keystore is installed before the holder exists, and the boot wait finishes before the account is added. That order matters because adding the account probably depends on the keystore and on the finished boot.

Nothing outside this file needs to change. No new tests are needed. The check is that both refactored tests still pass, which shows the helper leaves the same state that the inline code did: a non-null active account from accountOf, whose id the later assertions rely on.